Picking a sneaker from the item choice screen opened by the shelf's add card does nothing useful. The shelf only reloads, so the sneaker is never put on the shelf. Choosing and confirming a sneaker there should shelve it on the server, and the shelf should then show it.

Right now ShelfFragment registers a listener on parentFragmentManager for the "itemResult" key, tied to its own lifecycle. On any result it just dispatches ShelfAction.Refresh.instance, and it ignores the bundle. The chosen sneaker's id is never read, so nothing asks the server to shelve it. The reload then shows the same shelf as before. The choice flow ends in a no-op.

I'm moving the handling into a dedicated listener object built with the fragment, app.shelf.ItemResultListener. It reads the chosen id and shelves it, instead of growing the inline lambda. That keeps the fragment thin and puts the id extraction and shelving in one place. The listener probably still needs to refresh afterwards so the new card appears. The "RewardResult" listener stays as it is. Its class and any view model action it uses must exist alongside this change.

The test should go the whole way. It picks the other sneaker, clicks Confirm, then Shelve, then Yes. It checks that the app returns to shelfFragment, that the server shelf holds both ids in order, and that the other sneaker's label shows.